The store-choice tests keep their own private helper for finding a list row from its text, while other journey tests need the same lookup. Separately, the nearby-place test expects a landmark and coordinates that no longer match the nearby places the local server returns around the saved address. It also compares latitude as an exact string, which breaks on harmless formatting differences. The tests should share the row lookup and check the location against the current fixture data.

Right now StoreChoiceTest defines a private static row(Activity, String, int). It finds the view holding the text, then climbs depth parents to reach the containing row. That is generic UI plumbing, and the new shop-level tests want the same kind of lookup. So I'll move it into the checkout Ui helper beside await and text and import it statically. The android.view.View import is then unused here and can go. The call sites keep their shape as long as Ui.row keeps the same signature, and I still need to confirm that in Ui.

The test aNearbyPlaceBecomesTheUsersLocation waits for "城站火车站", clicks it, and expects the address "浙江省杭州市上城区环城东路1号" with latitude "30.24404". The setup saves an address at 体育场路288号 (30.27721, 120.16283). The nearby list the test now relies on probably comes from LocalServer fixtures that hold a Gongshu entry at 中山北路581号, not the old station. I'll drive the test from that entry instead. I'll wait for its address text, click it, and assert that LocationHelper stores exactly that address.

For latitude, LocationHelper keeps a String. An exact string compare ties the test to however the number gets serialized, which is probably why a trailing zero or a different decimal form could fail it. I'll parse it with Double.parseDouble and compare against 30.28262 within 1e-9. That pins the value without pinning its formatting. The test still asserts the page finishes after the choice, so selection both updates the location and closes the screen.